Screen tests that wait for the UI to settle hang on screens using ultra-ptr's pull-to-refresh. The shared settle step runs the main looper in fixed steps until a condition holds. ultra-ptr's scroll checker re-posts itself immediately until its scroller's time is up, and the test clock does not move while those tasks run, so the looper never goes idle and the test stalls. Settling should finish on such screens. A timeout failure should also say what the app last told the user, and reading the last toast should not crash when no toast has appeared.

Today `settle` polls `done` every 20 ms of real time for up to 15 s. Between polls it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and on timeout it throws a bare "timed out". `idleFor` moves the clock once and then runs what is due. ultra-ptr's ScrollChecker posts itself again with no delay until its scroller's time is up, and that time is read from the same clock. So the clock has to advance while the looper is busy, not only between runs. Otherwise the checker keeps re-posting and the looper never drains.

I plan to start a ticker thread that sleeps 1 ms and calls `ShadowSystemClock.advanceBy(Duration.ofMillis(5))` in a loop, which gives about 5 ms of clock per real millisecond. While it runs, I delegate the waiting to `TestSupport.waitFor`, which presumably already drives the main looper with its own deadline, so `settle` keeps no loop of its own. I thought about a bounded task-count loop like the one in the new search helpers, but the ticker keeps `settle` small and reuses the shared wait. Whether it is acceptable to advance the shadow clock from another thread still needs a look. The ticker must always stop: I interrupt and join it in a `finally`, and the `InterruptedException` is its normal way to exit. The `Looper` import is no longer needed.

On failure I catch the `AssertionError` from `waitFor` and rethrow it with the last toast text, since a server error usually shows up there. For that, `toast()` has to return an empty string when `ShadowToast.getLatestToast()` is null. Tests should pin down three things: a screen with a `PtrFrameLayout` settles instead of hanging, a timeout message carries the toast text, and `toast()` with no toast returns "".